The generated Gson type adapters for the SchemaQuestion model classes, including the one for SchemaQuestion.QrSchemaQuestion.Input, refer to their runtime base class, reader-tracking helper and write utility through short names in an `h.h` package (`h.h.a`, `h.h.e_2`, `h.h.d`). Nobody can tell from those names what the types are or which library they belong to. That makes the adapters hard to read, review and debug. The adapters should instead refer to the gsonpath runtime's own internal types by their real, fully qualified names. Reading and writing behaviour must stay exactly the same.

Right now this adapter extends `h.h.a<SchemaQuestion.QrSchemaQuestion.Input>`. In `readImpl` it builds a usage tracker with `new h.h.e_2(in, 1, 0)`. In the write path it sends each non-null string field (identifier, title, body, button) through `h.h.d.writeWithGenericAdapter(gson, value.getClass(), out, value)`. The logic around these calls is sound: there is a four-slot `_visitedFields` array whose indices must line up with the cases in the missing-field scan, and null fields are skipped on write. The problem is only the type references. They are unclear names that do not say they belong to gsonpath's internal runtime.

I intend to point each reference at the matching gsonpath type: `gsonpath.internal.GsonPathTypeAdapter` as the superclass, `gsonpath.internal.JsonReaderHelper` for the tracker, and `gsonpath.internal.GsonUtil.writeWithGenericAdapter` for writes. I'll keep them fully qualified rather than add imports, because the file already qualifies types such as `com.google.gson.stream.JsonReader` inline. That style also rules out any clash with model names.

The constructor arguments `(in, 1, 0)` and the "Usage: 0-0" comment must not change, and the `_visitedFields` index mapping must not be touched. I still need to confirm that the gsonpath signatures match what the code relies on: a `Gson` constructor for `super(gson)`, an overridable `readImpl`, a `(JsonReader, int, int)` helper constructor, and the four-argument write method.

The same swap has to happen in the sibling adapters that use these names: QrFlowSchemaQuestion.Input, QrSchemaQuestion, QuestionRule and ChoiceQuestion.Input, and probably more. Otherwise the project ends up with a mix of the two naming schemes. A round-trip test should pin down that all four fields serialize and deserialize unchanged, that null fields are left out of the output, and that missing-field errors still name the right key.